The dice-count dialog in the simple Big Talk dice screen ignores the fixed width set in its layout and shows up at the wrong size. It should appear at the intended width, so the six count choices look as designed.

Right now showDiceCountDialog inflates DialogDiceCountBinding with only the layout inflater and no parent. It then hands the root view to dialog.setContentView. With no parent, the root's layout_width and layout_height attributes are dropped. No LayoutParams get generated, so the dialog's window falls back to default sizing. The layout's 240dp width is therefore lost. That is the cause of the wrong size.

Setting the window width by hand in code would repeat a value the XML already holds. I'd rather inflate against a throwaway FrameLayout parent with attachToRoot set to false. That makes the inflater build real LayoutParams from the root's attributes. I then pass those LayoutParams to setContentView so the dialog keeps them. I'll also import FrameLayout and add a short comment saying why the dummy parent is there, or someone will "simplify" it away. A check should confirm the dialog's content root measures 240dp wide and that tapping tvDice1 through tvDice6 still works.